The home screen's deferred startup work still gets the settings model and the native ad manager from a separate container singleton. Other screens, such as the exit dialog and the login password layout, are moving to get these from the application instance. Two access paths risk the home screen and the exit dialog using different settings or ad manager objects. The home deferred action should use the same application-owned settings and ad manager as the rest of the app. Its current behaviour must not change.

When the fragment still has a context, the deferred action reads the settings through AppContainer.get().getSettings(). If the settings say visible, the remote config fetch is skipped and only a delayed ad load runs. In the other branch it fetches the ad manager from the same container and, when a context exists, calls initInterstitialItems and initNativeItems with the settings. It then fetches the manager again and calls showHomeItemAd and showExitNativeAd for the main activity, followed by loadNativeAd. The problem is only where these objects come from. The exit dialog destroys the exit ad through the application's manager, so the home screen has to show ads through that same manager, or the exit ad key would refer to a different instance.

I will read everything from MyApplication.instance. The settings come from getSettings(). The ad manager comes from getAnalyticsManager(), which is the application getter that returns a NativeAdManager; the exit dialog uses it too. The name is unclear, but matching the other call sites matters more than the name. Each branch already stores MyApplication.instance in an unused local. I could reuse that local, but calling MyApplication.instance directly keeps the code in line with the other files. Once nothing uses the container, its import goes.

I am keeping the null guards as they are. The settings check before the visible test stays, and so do the adManager and context checks before initialising ad items. adManager2 is still used without a check, as it is today. Other container users still need a look. A test should show three things: the visible setting still skips the remote config fetch, ad items are set up only when there is a context and settings, and the show calls reach the same manager instance the exit dialog later uses to destroy the exit ad.